The parsers label their line-reading loop with a meaningless name, Label1, which the tag handling uses to jump ahead. A reader cannot tell from the name what the jump does. The label should say that it moves on to the next input line, consistently across the parsers.

In this parser the outer while loop reads one line at a time with br.readLine() and is labelled Label1. When a token names the ADDRESS tag, the GROUP tag (only once bAddressTag is set), or the GROUPADDRESS tag (once both earlier flags are set), the code records the tag, sets its flag and does continue Label1. That abandons the rest of the current line and reads the next one. The name hides this, so a reader has to find the label to understand the jump. I am renaming it to nextLine. The sibling parsers are getting the same rename, so the code will read the same everywhere.

This is only a rename. The label and its three continue statements must change together or the file won't compile. A label's scope is its own statement, so nothing outside this loop can refer to it. Behaviour stays the same: the three tag branches still skip the rest of the line. Compiling is the main check, along with running an existing input through this parser and comparing the output to what it gave before.